When the download task finishes, the finish notification goes out once, but the handler the caller assigned to onFinishHandler is wiped as a side effect. Code that reads or relies on that handler afterwards finds it gone. The finish should still be reported exactly once, and the caller's handler should stay in place.

onPostExecute is synchronized and is reached both from the normal end of the task and from the watchdog. Right now it sends the empty message to onFinishHandler if that is non-null, then sets onFinishHandler to null so a second call does nothing. That gives the once-only behaviour, but it does so by destroying a public field the caller owns. It also ties "already reported" to "handler is null", so if the handler was not yet set on the first call and gets set before the second, the second call would report.

I will keep a separate private boolean, finishReported, inside the synchronized method. The first entry sets it and sends the message if a handler exists. Any later entry returns early. The handler is left alone. A null handler on the first call still counts as reported, which I think is right for a single finish event. A test should call onPostExecute twice and assert that exactly one message arrives and that onFinishHandler is still non-null afterwards.